In MainActivity's category-loading success callback, an AppClass object is constructed and never used, and the AppClass import is kept alive only by that line. This is dead code that confuses readers and adds needless allocation. It should be cleaned up without changing behaviour.

When the categories request succeeds, MainActivity pulls categoryList and banners from the response body. It then creates a local AppClass with new AppClass() and sets up category_rv with a LinearLayoutManager. The local appClass is never read afterward. AppClass is probably the Application subclass, and an Application instance built by hand in an activity is not the one the framework manages, so any real use would be wrong anyway. The only reason the import exists is that one line.

The fix is to delete the unused local and then the import that no longer has a user. I am not going to swap it for getApplication(), since nothing here needs the application object. Only MainActivity changes here, but I still need to confirm that nothing else in MainActivity refers to AppClass before dropping the import, or the build breaks. There is no behaviour to test beyond the category list and banners still loading as before.